The enum used to tag stream metrics as audio or video is called `MediaType2`. The name is unclear, and it is easy to confuse with `MaterialType`. It should be renamed so it plainly says it describes the media type of a stream, with no change in behaviour.

Right now `sendStreamMetric` in `BaseViewModel` takes a `channel: MediaType2`. PlayerActivity passes `MediaType2.VIDEO` and the audio coroutine in the agenda callbacks passes `MediaType2.AUDIO`. The enum's doc says it holds the same audio and video values as `MaterialType`, just without PDF. The "2" suffix says none of that, so readers have to open the file to learn what it is for. I'm renaming it to `StreamMediaType`, which states its purpose. I'm keeping it as its own type rather than folding it into `MaterialType`, because the missing PDF value is the whole reason it exists. The constants and their "Audio"/"Video" string values stay as they are, so whatever reads them sees the same data.

The rename has to reach the enum file itself, including its constructor and `getEntries`, plus every import and call site. That covers this view model, PlayerActivity, OpenAudioCoroutine, and probably other callers I still need to search for. The rename does not change `channel`'s nullability, so the null handling for `scheduledSessionId` is unaffected. A compile is the main check. A test could pin that both constants still map to "Audio" and "Video".